The order-book DAO, like the staged-IOI DAO, calls some parameterless accessors with empty parentheses (getSpreadOrderDetails(), the enum name()) while calling the same members elsewhere in the file without them. It also relies on the rational-number helper without importing it directly. This is inconsistent and likely to trip stricter compiler settings. I want these DAOs to compile cleanly and read uniformly, with no change to the values written to the database.

Today the maybeTenorName match calls sol.getSpreadOrderDetails() with parentheses, yet the insert further down uses sol.getSpreadOrderDetails.hedgeType without them. Likewise getOrderLegType.name() and getOrderDirection.name() sit next to priceType.map(_.name) and hedgeType.map(_.name). If these members are declared without a parameter list, the empty-paren calls rely on auto-application. Newer Scala settings warn on that or reject it, so I drop the parentheses. That matches the rest of the file and the sibling StagedIoiDAO, which gets the same cleanup, including sourceType.map(_.name). The bound values stay the same: the same enum name strings and the same hedge type. The interestRate mapping through _.toRational also probably depends on RationalUtils. I import talrenor.core.util.number.RationalUtils explicitly instead of relying on whatever currently brings it into scope. The euds and fill-related files get the same import.

I'm not reworking the SQL or adding extension syntax beyond this, because the aim is a warning-free build with identical behaviour. I still need to check that the new import doesn't create an ambiguous implicit alongside the trait's existing mixins. Tests should show that inserted rows keep the same order_leg_type, direction, price_type, hedge_type and reference_ust values, including the case where reference_ust is NULL for non-hedge legs. They should also show that the module compiles under the stricter flags.